The delete-screen dialog builds its AlertDialog through single-letter builder calls whose meaning is unclear, so nobody can tell which call sets the view, which adds which button, or which shows the dialog. The same pattern appears in other dialogs. It should read as ordinary support-library dialog code while behaving exactly as it does now.

Right now DeleteScreenDialog creates an android.support.v7.app.AlertDialog.Builder and then calls b(v), b(label, listener), a(label, listener) and c(). From how these are used elsewhere, b with a view probably sets the content view, b with a label adds the negative button, a with a label adds the positive button, and c shows the dialog. I'll replace each with the named Builder method: setView, setNegativeButton, setPositiveButton and show. The same renames are going into UpdateChecker, HideAppsManager and LauncherContextMenu, so all the dialog code reads the same way.

The trap is the button slots. The OK label, whose listener calls getWorkspace().deleteScreen(), currently goes in the negative slot, and Cancel goes in the positive slot. It is tempting to swap them so they look "correct," but that would move the buttons on screen and change what the user taps. So I keep OK as negative and Cancel as positive. A test should check that tapping the OK-labelled button deletes the screen and that the other button only dismisses the dialog.